The main screen calls helpers whose names say nothing about what they do. The status-bar tint call, the pull-to-refresh listener and its two callbacks, and the call that ends the refresh spinner are all single letters. The shared open-city data is read under a name that no longer matches how the rest of the app refers to preloaded data. The main activity's fragment-data callback is also named differently from the other main activity. Reading or changing refresh behaviour here means guessing which letter means what. I want readable, consistent names, with no change in behaviour.

Today initView tints the status bar with StatusBarUtil.a(this, drawerLayout, 0x70). The refresh setup registers an EasyRefreshLayout.b whose a() is empty and whose b() calls loadMainInfo(BaseApplication.currentAreaId). Both the success and error paths of the main-info request then call refreshLayout.a() to close the spinner. From the call sites alone, nobody can tell that one letter is load-more and the other is refresh. HomeFragment even needs a comment to explain its a() and b(), and it uses a() and c() for two different completion calls.

The cause is simply that these names are unclear. The same refresh and status-bar API is used across several screens, so I'd rather give the methods real names where they live: addEasyEvent with an EasyEvent that has onLoadMore and onRefreshing, refreshComplete and loadMoreComplete on the layout, and setTranslucentForDrawerLayout on StatusBarUtil. A thin wrapper in MainActivity would clear up only this file. It would leave HomeFragment and the others still reading letters, and it would add a layer for no gain.

Getting the mapping right is the real risk. In HomeFragment, a() asks for loadedCount + pageSize in mode 2, so it is load-more, and b() restarts at pageSize in mode 1, so it is refresh. In MainActivity, that means the empty a() becomes onLoadMore and b(), which reloads the current area, becomes onRefreshing. The argument to that reload must stay currentAreaId, not the root area. refreshLayout.a() is the refresh-complete call, and c() is load-more-complete. MainActivity only ever calls the former, and it must keep doing so in both observer callbacks, behind the existing null check.

The shared data moves too. BaseApplication.openCityModule becomes preloadInfo, which other screens are moving to at the same time for settings such as getVedio_honey. The open list is read through preloadInfo.getData().getOpen_list(). loadData keeps its three-level null check before it defaults rootAreaName to "全国", and only sets it when the name is empty. The picker keeps its checkedIndex - 1 offset against open_list, because index 0 is the root entry. HomeInfoApi is now reached as a nested type of ApiService, so the import changes, and I should check any other file that still imports it from the old location.

MainActivity overrides getItem(int), which returns null. O2OMainActivity overrides getFragment(int). Both are being unified as getFragmentData. I still need to look at the listener interface they implement, probably BaseFragmentListener, and at every caller of it, so that every implementer and call site uses the new name and no stale override is left behind to silently stop being one. The other screens are moving to selfInfo, addDestroyActivity and destroyActivities in BaseApplication at the same time, so the whole set has to land together to compile.

A test should pin down behaviour, not names. Triggering a pull-to-refresh should call loadMainInfo with the current area id. Both success and failure of that request should end the refresh state. rootAreaName should become "全国" only when the open list is present and the name was empty. Choosing a picker entry above 0 should resolve to the open_list entry one position earlier.